Two playback problems in the audio panel. If the app goes to the background and comes back, the next reading the user picks starts partway through, at the spot where the previous one was left, instead of at its beginning. And once a reading has played to the end, the next one does not ask the system for audio focus again. So it can play over other apps, or lose the usual focus handling.

In `setCurrentMedia` I store the new `AudioItem`, set the title and detail, and call `startPlayback`. But `startWindowIndex` is left as it was. Backgrounding probably saves the player's window and position so they can be restored on return. A stale saved index then leads `startPlayback` to seek into the new reading, which is why the next item starts mid-way. Resetting `startWindowIndex` to `C.INDEX_UNSET` when a new media item is set is the right place. Resuming the same reading after the background should still keep its position, so clearing it in the resume path would be wrong. This only happens for non-null media.

On focus: in `STATE_IDLE` and `STATE_ENDED` the listener calls `abandonAudioFocus` but leaves `hasAudioFocus` true. The request path probably checks that flag, so it never asks again. I'll clear the flag right after abandoning.

While in the focus listener, the two transient-loss cases pause without remembering whether playback was running. I'll record `resumeOnFocusGain` from `player.getPlayWhenReady()`, guarding against a null player. Whether the gain branch actually reads it still needs a look.

Tests should pin down two things. First, after seeking, pause/stop/restart/resume, then selecting the second item, the position is 0. Second, after a reading reaches `STATE_ENDED`, moving to the next one produces a new focus request.